Tests that pick files for a flow that should open no screen have no clean way to say so. Today they must expect a NullPointerException from the picker helper. That hides what is being checked. The helper should let a test state that no screen opens and verify it.

Right now `pick` clicks each file's checkbox in the album picker, confirms with "完成", and then hands off to `started(main, screen)`. That call expects a new activity intent. When the selection is invalid, such as a merge with one video, nothing starts. The lookup then probably dereferences a null intent, and the merge test has to assert on a NullPointerException. That ties the test to a crash deep in the helper and not to the behaviour it means. I'd rather let callers pass a null `screen` to mean "this pick opens nothing". In that case I assert that `shadowOf(main).getNextStartedActivity()` is null and return null.

Reusing the existing `screen` parameter is simpler than adding a separate method. It also keeps `pickForKey` working unchanged, assuming it forwards `screen` straight through, which I still need to confirm. I'll update the doc comment to describe the null meaning. The merge test can then call `pickForKey` with null for a single video and drop its `assertThrows` import. It should still check the toast and confirm that picking two videos opens MergeActivity.